Favouriting a product in the top product list sometimes updates the wrong item. This happens when the favourite response arrives more than once for the same tap, or when that stored position is read again after the callback. Each favourite toggle should update exactly the tapped product's favourite state and count.

In showCount, the header offset is applied by decrementing the field pendingFavourPosition in place. That value is then used to get and set the product in products. Because the field itself is mutated, any second use of it sees a position shifted by one more. That includes a repeated showCount for the same tap, or other code that reads pendingFavourPosition afterwards. The favour state and favour_num change on a neighbouring product, and the first row can even produce an index of -1.

I'll compute a local index as pendingFavourPosition minus one and use it for both the get and the set. The field stays untouched, so showCount has no hidden side effect and the adjustment is idempotent. I could reset the field after use instead, but that still couples correctness to call order. The increment and decrement of favour_num stay as they are.

A test should call showCount twice with the same pending position. It should check that the same product is updated both times, and that pendingFavourPosition keeps its value.